The pull-to-refresh listeners across the app override MaterialRefreshListener callbacks named `a` and `b`. Those names are unclear, and they need to match the listener's real refresh and load-more callbacks. If they don't, pull-to-refresh and load-more won't be wired up correctly in the customer record screen and the other list screens.

In CustomerDetailRecord, the anonymous MaterialRefreshListener overrides two methods, `a` and `b`, each taking a MaterialRefreshLayout. Each one posts a delayed Runnable through a new Handler. The first handles a pull-down refresh and the second handles load-more. The letters say nothing about which is which. These overrides have to line up with the listener type's real method names, which should probably be `onRefresh` and `onRefreshLoadMore`. Otherwise the @Override annotations fail, or the callbacks never fire.

I rename only the method names and keep the bodies as they are, including the `final` parameter and the delayed runnables. The same anonymous listener pattern appears in FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and more. Every implementer has to be renamed together so the project still compiles. I should confirm that MaterialRefreshListener declares exactly these names. A test should check that a pull gesture calls `onRefresh` and a load-more gesture calls `onRefreshLoadMore`.